In the playlist detail screen, database cursors are opened for verse lookups and text-to-speech preparation but are never closed. Over a long session, or a playlist with many entries, this leaks cursors and can produce "cursor finalized without close" warnings or exhaust resources. Separately, when the first loop builds each playlist entry, the verse text and verse number strings carry over from the previous entry, so one item can show or speak text belonging to another. Each entry should contain only its own verses, and every query's cursor should be released once it is read.

The activity runs several queries through cursors: c when building the playlist list, c inside the per-entry processing loop, c1 for each bible value in array, and two c reads that fill currentVerse_speak before joining with "~" for speech. Each cursor is walked with a do/while on moveToNext, but none of them is ever closed. In the first block the cursor is also saved into gcursor. I need to check that nothing reads gcursor after this point, because closing c also makes gcursor unusable.

In the first block, vercetext and vercetext_number are fields that the do/while loop appends to. They are never reset before that loop, so each new playlist item starts with whatever the previous item left behind. Clearing both to empty strings before the loop gives each entry its own text. The c1 loop may have the same problem; I'll check how vercetext is reset there before assuming it's fine.

I'll close each cursor right after its loop, before the collected values are used. I'm not restructuring into try/finally or try-with-resources. In the speech blocks the close comes after the existing catch, so it still runs when reading throws. It will throw a NullPointerException if c is null, though, so I should confirm the query cannot return null there. A test should check that two consecutive playlist entries produce separate bible_verse_text values with no concatenation. It should also check that repeated opens of the screen don't trigger cursor-leak warnings.